In NativeAdListener.onADExposed, the session is copied into a local variable named adpair before being used. The name is misleading and adds nothing. The method should read the owner field directly so it is easier to follow, and exposure forwarding must behave exactly as it does now.

Right now onADExposed logs the exposure and stores this.owner in a local called adpair. It then checks adpair.eventHandler for null. If a handler exists, it builds a fresh SparseArray, fills it through BridgeEventArray.fill with event id 60009, and passes it to adpair.eventHandler.apply. The name adpair does not match the AdSession type or the field it came from, so a reader has to stop and map it back to owner. I'll drop the local and refer to owner in both the null check and the apply call.

The behavior change to watch is that the field is now read twice instead of once. If owner could be reassigned on another thread between the check and the call, that would matter. Whether that can happen still needs a look. On a single callback thread nothing changes, and owner being null would throw in both versions. A test should check two things: a session with a handler receives exactly one populated array per exposure, and a session with a null handler only logs.